Logging across the codebase goes through several facades called Logger2, and they live in different packages: commons, common, core, and a LogHolder nested class. This is inconsistent and hard to maintain. All logging calls should use the single shared logging framework in the commons logging package. Levels and messages stay as they are.

Today EffectiveTld logs through com.velronia.commons.util.logging.Logger2. It does this in two places. One is when loadRules throws an IOException in the constructor path. The other is the Throwable catch in the rule-loading method, which appends the exception message. Both log at level 40000 with `this` as the source. Other classes reach a class also named Logger2 from com.velronia.common, from com.velronia.core.util.log, or through LogHolder. Having that many entry points is the problem. I want every caller on one facade, LoggingFW, in com.velronia.commons.util.logging.

The call shape stays the same: level, source, message. So I only swap the import and the receiver. The arguments don't change. I also need to update HitCounter, TempFileCleaner, TextExtractor, ActivityLogger, HandlerRegistry, ClientAddressResolver, FileLocker and WebResourceCreator, plus any remaining callers. I still need to check that LoggingFW.log has overloads taking both an Object source and a String logger name. A test should check that a failed rule load still logs at 40000 and leaves `loaded` false.